The composable gate that chooses between the camera screen and the camera-permission screen is hard to follow. Its state field is called `isLicensed` even though the class documentation says it shows the permission screen with a camera permission request. The constructor parameters and locals carry meaningless names like `mainActivity2`, `objE` and `objE2`, and there is a dead local and an import nobody uses. I want the names to say what each value actually holds, with the dead code gone, and no change in what the screen does. That way the next person editing this gate can reason about its group balancing safely.

Right now the gate's `d` method reads a boolean out of an `a0_2` state holder stored in `isLicensed`. When that boolean is true it opens composer groups, resolves a view-model store owner via `composer.k(y2.b_2.a)`, and builds the model. It then remembers a `LicenseActivationAction` keyed on the model and both activities, runs it as an effect and shows `CameraScreen`. When the boolean is false it remembers a `PermissionRequester` keyed on the launcher and shows `PermissionScreen`. The class comment and the false branch both make clear that this boolean means "camera permission granted", so `isLicensed` is a misleading name. It invites someone to treat this as a licence flag when it is not.

I'll rename the field to `cameraGranted` and the branch local to `granted`. I'll give the constructor parameters the same names as the fields they set: `cameraGranted`, `activity` and `pendingActivity`. In the remember block, `mainActivity` becomes `pendingActivity`, matching the field it copies. `objE` becomes `remembered` and `objE2` becomes `rememberedRequest`, since each holds whatever `composer.K()` returned before the empty-sentinel check. I prefer renaming in place over restructuring the remember blocks into helpers. The comments here stress that every `U` or `V` call is paired with a later `p(false)`, and moving code around risks unbalancing those groups. A pure rename keeps the call order exactly as it is.

The local `LocalViewModelStoreOwner` of type `y_2` is assigned from `y2.b_2.a` and never read, so it goes, and with it the `P0.y_2` import. The one subtle point is whether dropping that read changes initialisation order. It shouldn't, because the very next lookup reads the same static `y2.b_2.a` through `composer.k`, after an intervening `composer.V` call that is not a `y2.b_2` access. The value is therefore still touched at essentially the same point. All keys, sentinel comparisons against `l_2.a`, group ids and the `p(false)` calls stay identical.

`isLicensed` is a public field, so I still need to search the project for any other reader or writer of it before renaming. The call site that constructs `LicenseGate` is unaffected, since the parameters are positional. Alongside this, I'm applying the same naming cleanup elsewhere. `StateUpdater`'s `mutableState` parameter becomes `state`, and `ButtonPreviewLambda`'s `intValue` becomes `changed`, the name for the flags value used in the skip check. Neither change alters logic.

Since nothing behavioural should move, a test should pin the existing behaviour rather than anything new. With the state true, the camera screen is composed and the activation effect is created once. It should be reused across recompositions when the model and activities are unchanged, and rebuilt when one of them changes. With the state false, the permission screen receives a requester that is reused until the launcher changes. Toggling the state back and forth across recompositions should not produce composer group-imbalance errors, which is the clearest signal that the groups still line up.